Several kingdom service tests each write the player's caravan route by hand. They set the same trade-route keys: the home_bound flag, route_count, the route_0 id and coordinates, and the home and destination anchors taken from the two villages' arrivals. The copies can drift apart and bury the intent of each test. The route should be set up in one shared way that every test reuses.

Right now the recognition test builds route 0 inline. It picks a random UUID, sets home_bound, route_count 1, route_0_id, and route_0_x/z at 500. It then loops over the home and destination entries, reading each village's arrival from LivingKingdomsState and writing the anchor x/y/z plus the anchor flag. The autonomy test carries a near-identical block. Since KingdomPeopleVillage already gathers village setup helpers such as farwell and confirmCouncil, I'll give it an instance method, routeTo(host, data, partner). It writes exactly these keys with this village as home, fetches the state from the host itself, and returns the route id. That lets the recognition test keep using that id exactly as it does now.

The helper keeps the 500/500 destination fixed, so its doc should say the partner is expected to sit at 500/500. Callers must pass the same PlayerQuestData they already hold, so that the contact entries and the route share one object. The recognition test keeps its own data and state variables for its other assertions. The test should still pin that the route id it keeps stays valid for the agreements and assignments that follow. The autonomy test needs the same swap.